Defining a TTSaoRule that should only apply to one kind of pillar is awkward today: the caller has to wrap that single pillar type in an array, and wrap a single star in an array too. Rule tables want a shorter form for these common one-pillar cases, with the same meaning as the array form.

TTSaoRule already has a constructor that takes an array of TTSao that must exist, a count, an array that must not exist, and an array of LoaiTru limiting which pillar types the rule checks. Many rules name just one pillar type, and often one star, so each definition carries boilerplate array wrapping. I add two overloads. One takes a single LoaiTru and delegates to the array constructor with a one-element array. The other also takes a single TTSao and chains through the first. Delegating rather than copying field assignments keeps whatever validation or normalisation the array constructor does in a single place.

The edge case is null. A null LoaiTru becomes a one-element array that holds null, not a null array. That probably differs from "no pillar restriction", so the matching code may need a look. A test should build a rule with each overload and check that getTonTai and the pillar list equal what the array constructor gives for the same input.